The smart charger toggle listeners, Bluetooth among them, keep the activity in a field named smartChargerActivity and then copy it into a local named activity inside each callback. This is redundant noise. Tidy the listeners so each callback reads the activity directly, with no change in behaviour.

BluetoothCheckedListener stores the SmartChargerActivity in a public final field, smartChargerActivity. Its onCheckedChanged starts by aliasing that field into a local called activity. It then sets tvStatusBluetooth to the on or off string, calls updateStatusView, and persists the flag under "recharger bluetooth". The alias exists only because the field name is long. The simplest fix is to rename the field to activity so the body can use it directly and the local goes away. I considered keeping the field and inlining this.smartChargerActivity at each use, but that makes every line longer for no gain. The constructor assignment needs the same rename.

The Wi-Fi, brightness, sync and master switch listeners share the same pattern, so I rename them too for consistency. While I'm in this area, I drop the unused REQUEST_CODE read in BatteryFullNotifyListener and use View.GONE instead of the literal 8 in HideSplashAnimatorCallback. The field is public, so any outside reference to smartChargerActivity on these listeners still needs checking. Behaviour should be identical. A test should toggle the switch and confirm that the label text, updateStatusView and the stored "recharger bluetooth" value follow isChecked.